In the bus card list, a card that has no image URL, no icon URL, or no card number can show the image, logo, or "NO." number of a different card. This happens when recycled rows keep what they showed last. Each row should show only its own card's data, or the default placeholders and an empty number when that data is missing.

The bind method of BusCardListAdapter loads the card image with Glide into ivCardImage only when an image URL exists. It loads the logo into ivCardLogo only when getIconUrl() is non-null, and sets tvCardNo only when getCardNo() is non-null. RecyclerView reuses holders, so when a field is null the view keeps whatever the previous binding put there. An in-flight Glide request from the earlier card may also still finish into that view and overwrite it.

I'm adding an else branch for each conditional. For the images, I call Glide.clear on the view so any pending request is cancelled, then set the same resource the error fallback already uses (1107427479 for the card image, 1107427483 for the logo). That way a missing URL looks like a failed load. For the number, I set an empty string. A test should bind a holder to a card that has all fields, then rebind it to a card with null URLs and a null number, and check that the placeholders and the empty text appear and that no late image load replaces them.